Spawn and refuge protections act by x and z alone, so they fire in every dimension. In the Nether or the End, at the same coordinates as the overworld spawn or refuge, guns get blocked and explosions get cancelled for no reason. These protections should apply only in the overworld.

Today the gun-shot handler in SpawnSinArmas cancels a shot when the shooter stands where Zonas.esRefugioProtegido(x, z) is true. Admins in creative are exempt, and a warning is throttled to once every 3 s. The explosion handler cancels when Zonas.esSpawn holds for the blast centre's x and z. Neither handler looks at the level. Zones are placed in the overworld, so a Nether or End position that shares those coordinates is wrongly treated as protected.

I can't give Zonas itself a dimension parameter cheaply, because its x/z helpers are called from many places. Instead, each event handler checks that its level's dimension is Level.OVERWORLD before testing the zone: the shooter's level for shots, and the event's level for explosions. Zonas' own block-sparing on detonation and its farmland-trample check need the same guard. Other callers of esSpawn and esRefugioProtegido still need a look. A test should pin down that a shot or explosion at refuge coordinates is cancelled in the overworld and allowed in the Nether.